Limited-use items such as the Sand Wand and the Magical Lava Bucket update their remaining uses on the tick after they are used. If the player switches to another hotbar slot before that tick, the update goes to the wrong place: the item that was used may never lose a use, and the item now in hand may be changed. The uses count and name should always update on the item that was actually used, in its own slot, and other items should stay untouched.

Tests already show that using a sand wand and then running "tick 1" leaves "sandWandUses=2}" in the state. The lava bucket leaves "(1 uses)" and "lavaBucketUses=1}". So the handlers probably do the block change when the item is used and defer the item update (name and uses tracking) to the next tick. In every existing check the player keeps the same slot across that tick. The deferred step probably reads or writes "the item in hand" when it runs, not the item that was used. A hotbar change in between would then point it at the wrong stack. For the lava bucket this matters more, because the vanilla bucket swap happens too, and the replacement item has to end up in the right slot.

The fix is to record which slot was used at the moment of use and apply the deferred update to that slot. Re-resolving the held item at tick time is the thing that breaks. Checking that the item in that slot is still the same limited-use item before writing is probably wise, in case the player moved or dropped it in the meantime. The other wands and buckets that share this pattern likely need the same handling, and that still needs a look.

The tests give the player a STONE in slot 1, use the item in slot 0, then hold slot 1 before "tick 1". They assert that slot 0 holds the renamed item with the decremented count: "Sand Wand (1 uses)" on the iron hoe, "Magical Lava Bucket (1 uses)" on the lava bucket. They also assert that slot 1 is still "STONE x1". The tests then hold slot 0 again so that the later steps, which expect the item in hand, stay valid.